The tunnel is meant to skip outgoing IPv4 packets whose destination starts with 172, 192 or 127, but packets to 172.x and 192.x still go out through the data channel. They should be held back like loopback traffic. Separately, received datagrams need to be readable as plain text.

The filter in startThreads reads the version byte and the first destination octet from the packet as Kotlin Bytes. It then compares destOctet.toInt() against 0xAC, 0xC0 and 0x7F. Byte is signed, so toInt() sign-extends. A 172 octet becomes -84 and never equals 0xAC, and the same happens for 0xC0. Those two checks always pass, and such packets reach dataChannel.write. The 0x7F and 0x45 checks work only because those values are below 0x80. I could mask each value with 0xFF. Comparing against byte constants (0xAC.toByte() and so on) is shorter and matches how the octet is read, so I convert the constants rather than the packet byte. The filter still looks only at the first octet.

I also want a small helper that takes the datagram just read into a ByteBuffer and returns it as text. It flips the buffer, decodes the array up to the limit as US-ASCII, and clears the buffer for the next read. This assumes a heap buffer whose array starts at offset 0, and the callers that should use it still need a look. A test should check three cases: a packet addressed to 172.16.x.x or 192.168.x.x is not written, 127.x stays dropped, and a 10.x or public address is still written.